The course-tip helper still imports AccountManager from the old me-module package. It also reads the company via the vaguely named getSavedValueOne(), so it no longer fits the relocated account manager. In mode two it should keep deleting and finding course tips scoped to the signed-in user's company, using the account manager from its new package and its company-id accessor.

In mode two, CourseTipHelper filters CourseTipsModel rows with "company_id = ?" against AccountManager.getInstance().getSavedValueOne(). Otherwise it uses "company_id <= ?" with 0. The account manager is moving out of com.eltalix.yanxishe.modules.me.model into the account package. Related files are being repointed the same way: GsonUtils now comes from com.eltalix.connect, MyBranch now lives under modules.branch. So this import has to follow. I'm assuming the company value is now exposed as getCompanyId(). That name says what the query actually wants, where getSavedValueOne said nothing. I still need to confirm it returns the same value the old accessor did; otherwise the mode-two filter silently matches other rows.

I'm keeping the two call sites, deleteCourseTips and findCourseTip, identical apart from the accessor. Both stay inside the isModeTwo branch, and the non-mode-two "<= 0" path stays untouched. One edge case: if no one is logged in, getCompanyId's default decides what gets deleted, so I'll check that it's not 0 or negative. A test should seed tips for two companies in mode two and assert that delete and find touch only the current company's rows.